The three-argument composable lambdas, such as TileActionLambda and its siblings, implement the project's own s9.q_2 interface with a method named g. Other code, including some that already uses the standard Kotlin Function3, cannot treat them as ordinary functions. They should implement the standard three-argument function type so callers can use them uniformly.

Right now TileActionLambda implements s9.q_2 and overrides g(Object, Object, Object). It switches on kind: kind 0 remembers StateActions kind 1 with the TimerTileScreen content, and any other value uses kind 6. The trouble is that s9.q_2 is a separate interface. Code that expects a three-argument function has to know about it and call g. Meanwhile classes like SectionLambdas and IdLambda implement a different Function3 type, so there are two shapes for the same idea. I'll make TileActionLambda implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename g to invoke. The body stays the same, and the s9.q_2 import goes away. I don't want an adapter around the old interface, because that keeps both types alive.

The same switch has to happen in every implementer, including VisibilityLambda, which also keeps s9.a_2. Every direct call to g has to become invoke. TimerTileScreen is one such caller: its content lambda calls status.g, and its type is s9.q_2. I still need to check that nothing else refers to s9.q_2 or calls g. A test should confirm that invoke gives the same result as g did for kind 0 and for other kinds.